The decrypt path in AesGcmCipher is hard to read. It uses a raw ThreadLocal, casts every call to Cipher, and passes the bare number 2 as the cipher mode, with a comment to explain what that number means. Please make it type-safe and self-describing so the code states its intent without the comment. Decryption behaviour must stay exactly the same.

Right now cipherHolder is declared as a raw ThreadLocal, even though CipherFactory hands out a Cipher per thread. Because of that, decrypt copies the field into a local variable named holder and casts holder.get() to Cipher three times: once for init, once for updateAAD, and once for doFinal. init is given the literal 2, and the comment has to say this is Cipher.DECRYPT_MODE. Once the field is ThreadLocal<Cipher>, the casts and the extra local become pointless, and I can pass Cipher.DECRYPT_MODE by name. The comment then only needs to say what is passed to doFinal: the bytes after the nonce, with the tag at the end, plus the associated data being authenticated. I should confirm that CipherFactory really extends ThreadLocal<Cipher>. If it stays raw, the typed assignment will raise an unchecked warning.

The behaviour does not change. It is still the same per-thread Cipher, the same 12-byte IV offset, AAD is still applied only when it is non-null and non-empty, and doFinal still gets the same slice. Existing round-trip tests should cover this. A case with and without associated data, plus one where the ciphertext has been tampered with and must fail, would pin it down.